In PasteTextView, the local variable that holds the text size while drawing is temporarily rescaled has a misleading name, `hokanHeight`. It reads like a height, not a saved text size. Rename it so its purpose as the stored original text size is obvious, with no behavior change.

When windowWidth is not 480, the drawing code stores the current size from mTextDataManager.getTextSize() in a local float. It then sets the size to that value divided by perHeight and sets textSizeFlag. After dragView.save(), it restores the stored value when the flag is true. The local is called hokanHeight, which is unclear and suggests a height measurement. It is really a snapshot of the text size, taken so the temporary scaling can be undone. A reader could easily mix it up with the perHeight scaling factor.

I'm renaming it to savedTextSize at its declaration, the assignment, and the restore call. It is method-local, so nothing outside needs to change. I'm not restructuring the save-and-restore logic, for example with a try/finally. That would change behavior if drawing throws, and this should stay a pure rename. Existing behavior should hold: with windowWidth 480 the size is untouched, and otherwise it returns to its original value after drawing.